The change-notification handling in the z/VM system manager goes wrong in several ways when database updates arrive. The failures are null-pointer exceptions and lookups that silently miss or return the wrong object. They occur when the owning system is unknown or unset, when a notification spans several systems, and when object IDs come in qualified with a system prefix. When that happens, profiles, guests, prototypes, DASD groups and virtual networks stop matching the database, or the update thread fails outright. Each change should update exactly the objects it affects, and changes for systems the manager doesn't track should be ignored quietly.

The change processor looks up the owner system with getSystemByName(ownerSysName) and then goes on as if the result were never null. If a change is of type "A", "D" or "U" for a system this manager doesn't hold, later code dereferences ownerSys and throws. The one exception is a "U" on a zVMProfile, where the profile path appears to handle a missing owner on its own terms. I'll return early when ownerSys is null and the change type is "A" or "D", or "U" for anything other than "zVMProfile". I'd rather not guard every later dereference, because there is nothing useful to do with such a change anyway.

Several lookups use the wrong key or the wrong scope. When profile copies are rebuilt for each system sharing a directory, the new zVMprofile is built with ownerSys even though its properties were loaded for tmpSys. Every copy ends up attached to the owner, so it should be tmpSys. The DASD group update reads "Region_Name" from the properties, which looks like a copy-paste slip from the region handler. The group name should come from "Group_Name". In the guest list loader, each entry of the per-system map has its own list of names, yet both SQL calls pass change.getObjectNames(), the full cross-system list. That loads and possibly creates guests on systems they don't belong to, so the calls should use entry.getValue().

The prototype and DASD group reloads match by "VM_User_Prototype_User_Full_Name" and "Group_ID". Those values probably carry a system-qualified form like "SYS.NAME", while getPrototypeByName and getDASDGroupByName expect the bare name. The lookup misses every time, and a duplicate object gets created and added. I'll strip everything up to and including the first '.'. If there is no dot, indexOf returns -1 and substring(0) leaves the string as it is, so unqualified IDs still work. A null ID would still throw, but the old code already passed that value straight in, so that part of the behaviour doesn't change.

The handler that reads change.getObjectSystem() checks system.length() without a null check. I'll add the null check so that a change with no system skips the block instead of crashing. ownerSys is also used inside that block, and whether it can be null there still needs a look.

The virtual network lookup loops over systemMap.values() but, for a "zVMLAN" or "zVMVSwitch" type, returns on the first system whatever it finds there. With a "zVMLAN" or "zVMVSwitch" type it returns whatever the first system gives back, null included, so networks on any other system are never found. The intent is clearly a search across systems, so I'll keep the result in a local and return only when it is non-null, falling through to the existing null at the end.

Tests should cover these cases. An add or delete for an unknown system returns without throwing. A profile copy is owned by the system it was loaded for. A DASD group update finds its group by Group_Name. A multi-system guest change loads only that system's guests for each system. Qualified prototype and group IDs match existing objects instead of creating duplicates. A VSwitch or LAN that exists only on the second system in the map is found.